Two request helpers in GameNetRequests2 call the wrong API endpoints. fetchByType(type) hits the leave-room stat endpoint, and fetchUserDataByUid(roomId) hits the welcome-other stat endpoint. Each should reach the endpoint its arguments belong to, so the server gets the right data and responses reach the right handler.

Right now fetchByType enqueues leaveRoomStat(type) and fetchUserDataByUid enqueues welcomeOtherStat(roomId), each with a CommonHandler on the caller's tag. The endpoint pairings look crossed across the codebase. StatReporter.reportCode is meant to send leave-room codes but calls homeAbStat, and its max-memory report calls showGiftEx under StatPoint.Other, which should be the welcome-other stat. I'm fixing those alongside this file, so fetchByType should move to homeAbStat(type) and fetchUserDataByUid to showGiftEx(roomId). Argument types and handlers stay the same, so this is just a change of method name at each call site.

I'm fixing each call site rather than renaming the interface methods, because the interface names are probably used elsewhere. The related files need matching corrections: GameNetRequests (makePairClick/dislikeRecommend) and ShareApi (addBuryPoint/rechargeLevelStat). A test should mock the API service and check which method each helper calls, with the same argument passed through.